If a key is pressed and released before the game's next frame, the press is lost, so quick taps, such as moving a menu selection up one step, are ignored. Any key that goes down and comes back up between two frames should count as pressed on the next frame.

Right now updateKeyEdges works out keysPressed only from lastKeyState and keyState: a bit counts as pressed when it is set now and was clear last frame. keyPressed sets bits in keyState, and keyReleased probably clears them. So a press and release that both land between two frames leave keyState as it was, and the edge never shows. I need a separate accumulator, keysTapped, that keyPressed ORs keyState into. Only updateKeyEdges clears it, once per frame. Taking the sampled state more often would not help, because the frame is where it gets read. Storing the whole keyState rather than only the new bit is fine, because held keys are masked out.

The tapped bits are masked with ~lastKeyState, so a key already held last frame does not fire again on key repeat. It still fires as a normal edge if a frame has seen it released and it is then pressed again. The test should pin this: with the menu selection at 5, call keyPressed(up) then keyReleased(up) before a single frame, and expect the selection to be 4.